Null and equality checks are done two ways across the app. Some code goes through a project-local helper, and some expects the Kotlin runtime's own checks. In this click handler, the snapshot item, journal filter toggle and tag sort branches, along with their missing-adapter case, all use the local helper. It is not clear that its failures look the same as the runtime's. I want every one of these checks to fail exactly as the Kotlin runtime's do, with the same exception types and messages, so crash reports read consistently. What each branch does when its checks pass must not change.

Today the click listener handles three cases by `action`. Case 0 opens a snapshot actions sheet titled with the snapshot's formatted creation date. Case 1 toggles a journal filter and warns when the others are all off. The default case applies a tag sort option and then refreshes the sheet's adapter. Each branch starts with `Checks.checkNotNull(v)` on the clicked view. Results from `format(...)` and `getString(...)` go through `Checks.checkNotNullExpressionValue`. The filter loop compares items with `Checks.areEqual`. A null adapter goes to `Checks.throwUninitializedPropertyAccessException("adapter")`.

The trouble is that `Checks` duplicates what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`. Neighbouring classes use the same helper, among them the tag and prompt edit fragments and the quote click dispatcher, some with a shorter `throwUninitialized` name. I can't assume its exception types and messages match the runtime's. I'll point every call site here at `Intrinsics` directly: `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll keep the same arguments and message strings, such as "getString(...)" and "<get-longTimeText>(...)". Then a failure here looks like any other Kotlin null-check failure. I could instead keep `Checks` as a thin wrapper that forwards to the runtime. That still leaves two names for one thing, and callers would keep depending on a class that probably has nothing left to add once the other files move over.

There are edge cases to weigh. The `throw null` after the uninitialized-property call has to stay, because the Java compiler cannot tell that the call never returns. `areEqual` matters most. The loop relies on it to leave the toggled item out while collecting the other filters that are still on. If `Checks.areEqual` differed from the runtime's null-tolerant `equals` comparison, the result could change. I need to read its body before dropping it. The same goes for `checkNotNull`. If the helper threw something other than a NullPointerException, anything that catches it would need a look.

Outside this file, each user of `Checks` needs the `kotlin.jvm.internal.Intrinsics` import and the same substitution. Where the shorter `throwUninitialized` is used, the new call is `throwUninitializedPropertyAccessException`. Once nothing references `Checks`, it can probably be deleted. I'll do that only after a project-wide search shows no remaining callers. The project must also ship the Kotlin stdlib on the classpath, which the existing `kotlin.text.StringsKt` use nearby suggests it does.

A test should check two things. First, the journal filter toggle still leaves the clicked item out of the collected list and still shows the empty-category warning when appropriate. Second, a tag sort click with no adapter set throws the runtime's uninitialized-property exception naming "adapter" rather than refreshing. Any expected message text should come from what `Intrinsics` actually produces, not be hard-coded from memory. A snapshot click should still build the sheet with the formatted date under "extras.item.title".